Ad SDK startup goes through an unclear helper, pb.Lha, called as Lha.b().a(...), and the test reads the app id back from Lha.b().c. Nobody can tell that this is the Mobile Ads initialization. Callers and tests should use the recognizable Mobile Ads entry point so the flow is readable and easy to check.

Right now SplashConfigResponseListener, CatWiseMovieActivity and OnlineActivity each start the ad SDK with Lha.b().a(context, appId, listener). In SplashActivityTest the configured admob_appid is compared against Lha.b().c. None of these names says what the call does or what the field holds. The fix is to switch every call site, and the test, to the com.google.android.gms.ads.MobileAds API: MobileAds.initialize(context, appId, listener) for startup and MobileAds.appId for the stored id. I am not keeping Lha as a thin wrapper, because that would only add one more unclear name between the callers and the SDK.

The arguments stay exactly as they are. NativeAdPopulator.videoTitle is still passed as the id. The splash path still passes a null listener, while the other activities pass their no-op listeners. MobileAds probably needs to expose appId so the test can read it, and that still needs a check. Any other references to pb.Lha also need a look. The test should keep pinning that admob_appid from the config ends up as the initialized app id, and that the splash timing stays unchanged: no next activity at 499 ms.